The keyboard-height helper is a singleton that lives for the whole process. Once it is created it keeps its activity, its views and the global layout callback forever, and every later request returns that same object with the old screen still attached. So a finished activity cannot be garbage-collected, and a new screen cannot get a helper bound to its own views. Callers need a way to let go of the helper when a screen ends, so the next screen gets a fresh one.

Today getInstance builds the KeybordListener only when the static field is null, and nothing ever clears that field. init() looks up the first child of android.R.id.content and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. Because that callback is anonymous, no reference to it is kept, so it can never be removed. The static field therefore holds the activity, targetView and listener, and the view tree holds a callback that points back at the instance. Clearing the static alone would not free everything, because the registered callback would still hold the instance. That is why the callback has to become a field.

I am keeping it as a final field, layoutListener, which init() registers. I am also adding a static release() that removes that callback from childContentView's observer and then nulls the static. I am choosing an explicit release over weak references because the lifetime is plain: the owning screen knows when it ends. The edge cases: if init() was never called, childContentView is null, so I guard that case and only clear the field. Calling release() twice has to be harmless. The getInstance doc comment needs to say that arguments are ignored only until release(). Callers, probably in onDestroy of the activities that use this helper, still need to be found and updated. A test should check that after release() a new getInstance returns a different instance, and that the old layout callback no longer fires.